The navigation code in FeedBackActivity's back handler, and in several sibling activities, is cluttered with statements like `group = (FristTabGroup) group;` that do nothing useful. The variable is declared as an ActivityGroup, so reassigning it to itself after a cast has no effect, and every following line casts again anyway. These lines read as if they matter, and they invite copy-paste errors. I want them gone so the tab-group branching reads cleanly. Which activity each branch returns to must stay exactly as it is.

In the back handler, `group` is declared as `ActivityGroup` and filled from `getParent()`. The method then branches on `instanceof FristTabGroup` or `instanceof ThridTabGroup` and on `activityName`. Each branch first runs `group = (FristTabGroup) group;` (or the ThridTabGroup form) and then calls `((FristTabGroup) group).backActivity(...)`. The assignment stores the same reference back into a variable of the wider static type, so it changes nothing. The real dispatch comes from the inline cast on the next line, and the `instanceof` check has already made that cast safe.

I could go the other way: keep one typed local per branch, declared as FristTabGroup, and call through it without the inline casts. That changes the shape of every branch, though. The plain deletion is smaller and clearly has no effect on behaviour. The string keys stay untouched, including the odd "QuestionActivity.java" name and the differing argument formatting. Touching them could break lookups that other code probably relies on.

The same dead pattern appears in TaxFreeCarActivity, AddCarActivity, ChangePsdActivity, AboutActivity and BuyCarProcessActivity, so I'll clear it there in the same pass. In AddCarActivity I also want to drop two redundant `String.valueOf` calls around `format(...)` and an unneeded `(float)` cast. That cast divides by `10000f`, so the division is already floating-point. I still need to confirm what `format` returns before I treat that as a no-op. No automated test needs to change. A manual check should confirm that back navigation from FeedBackActivity under both tab groups still reaches the same activities.